Parameter null checks are routed through project-specific helpers, a `crypto.Checks` class in some places and a `checks.Checks` class in others, each taking the name first. LoginViewModel, the login input lambda and the response serializers should use the standard Kotlin runtime null-parameter check instead, so that every class follows one convention.

Right now the LoginViewModel constructor calls Checks.checkParameter("goToHome", goToHome) from crypto.Checks before it assigns any field. That check belongs in a package named for cryptography, which makes no sense for argument validation. The same call also appears in CredentialInputLambda and several serializers, and EventDiaryVehicle uses a separate checks.Checks for both checkParameter and areEqual. I want one convention across all of them, so each site will call Intrinsics.checkNotNullParameter with the value first and the name second. The argument order flips, so I have to change every call site one by one rather than only swap an import.

In this file the crypto.Checks import goes away and kotlin.jvm.internal.Intrinsics comes in. The check stays where it is, before this.goToHome is assigned, so a null goToHome still fails before any field is set. Whether the exception type or message matches the old helper still needs a look. A test should construct LoginViewModel with null and assert that it throws, with "goToHome" in the message.